When a slide with an entrance animation plays in the slide show, its animation never moves forward. The draw thread paints each frame, but nothing steps the renderer's animation engine between frames, so builds stall. The show should advance the animation once per frame so that entrances play and finish.

DrawThread runs at about one frame every FRAME_MS. For each frame it clears the canvas and calls renderer.draw inside a block synchronized on the renderer, then hands off to the dual view. In animated mode the renderer draws shapes from the animation engine's variables. Nothing in this loop moves the engine to the current time, so those variables never change after the first frame. The renderer's isReady call probably performs that step: it brings the engine up to now and reports whether the build is waiting.

I am calling renderer.isReady() right after draw, inside the same synchronized block, so the draw and the advance are one unit the main thread cannot interleave with. Advancing before draw would skip the first state. I am ignoring the return value and adding a comment that says the call is there for its side effect. The class doc changes to describe the new step.

The test should build a frame the way this thread does. It should check that the title's state in the engine is consumed after drawing, and that slide 2 draws its title but not the oval.